The helper composables in this file (VariantPicker, ClickableText, ClickableLabel, ViewDataSection, ContactSection, DebugMenu and the small modifier utilities) take and return a project-local Modifier2 type. They start their chains from EmptyModifier.instance and fill width through SizeModifiers wrappers. Callers therefore cannot pass an ordinary Jetpack Compose Modifier, and these helpers do not fit into standard modifier chains. I want every helper here to accept and return androidx.compose.ui.Modifier and to use the standard fillMaxWidth. Layout and recomposition behaviour must stay exactly as it is today.

Today every modifier parameter, local and return value in this file is typed Modifier2. Where a composable builds its own chain, it starts from EmptyModifier.instance, and in several places widens it with SizeModifiers.fillMaxWidth(base, 1.0f). That happens in the VariantPicker column, the optional full-width branch of ClickableText, the author card in ViewDataSection, the chat and call buttons in ContactSection, and the DebugMenu top bar. The pure helpers use the same type. These are paddingOrZero, paddingOf, onGesture and createDefaultModifier, which returns a FocusRestorerElement.

The problem is the parallel type, not the logic. As long as these signatures say Modifier2, anything written against the real Compose API has to adapt to them. The restart lambdas that re-invoke these composables also cast their captured slots to Modifier2, in BookingComposeLambda, DispatchingComposableLambda and DispatchLambda3. So the change cannot stop at this file. Those casts and constructor parameter types have to move to Modifier together with it, or the restart path fails on a mismatched cast.

I will use Compose's own pieces directly: the Modifier type, the Modifier companion as the empty starting point, and the fillMaxWidth extension from foundation.layout. I will not keep SizeModifiers around as a thin shim, and I will not alias Modifier2 to Modifier. A shim or an alias would leave two spellings for the same thing and hide which API is really in use. The extension form also reads in chain order. TestTags.testTag(b2, "article_card_author").fillMaxWidth(1.0f) still applies the tag first and the width second, just as the nested SizeModifiers call did. In ClickableText, q5c2.then(b1.fillMaxWidth(1.0f)) keeps the caller's modifier ahead of the width. This file needs the fillMaxWidth import. I also need to confirm that Modifier resolves to androidx.compose.ui.Modifier here and not to something local.

Behaviour has to stay identical. The fraction stays 1.0f everywhere. VariantPicker keeps ignoring its modifier argument, and it still builds the column from an empty modifier. Its comment still names EmptyModifier, but the Modifier companion is the empty modifier in Compose, so the meaning holds. None of the skip-mask arithmetic depends on the modifier's type. The masks stay 0x93, 0x12492493, 0x92493 and 0x493, and the static-modifier bits such as 0x180, 0x180000 and 0xc00 are untouched. The `changed(modifier)` check in ContactSection now compares real Modifier values, and that is still ordinary equality.

Several other places still need a look before this compiles. These include the helpers that receive these modifiers: PaddingModifiers.padding, InsetsModifiers.systemBarsPadding, TestTags.testTag and asResourceId, ModifierMaterializer.materialize, CoreComposables.button, ButtonViews.vtrButton, TopBars.topAppBar and ScaffoldViews.scaffold. Each must accept Modifier. FocusRestorerElement, OffsetPxElement and OffsetModifierElement must be Modifier elements so that then() and createDefaultModifier type-check. Any remaining callers that pass Modifier2 have to be migrated. After that, SizeModifiers and EmptyModifier are probably unused and can be looked at separately.

A test should compose each helper with a plain Compose Modifier and check three things. ClickableText with its full-width flag set fills the parent width, and with it unset leaves the width alone. The ContactSection buttons fill the width and keep their test tags. The ViewDataSection author card carries "article_card_author" and spans the full width. A recomposition test should confirm that unchanged arguments still skip, so the restart lambdas that now cast to Modifier round-trip without a ClassCastException.